The chat screen resolves its picture folder and reads deal links through older helpers that the rest of the image code has moved away from. Camera captures, gallery picks and renamed pictures waiting to be sent all go through the old storage singleton. Helpers that save rotated pictures for sending use the shared static storage utility instead, so the two could end up in different places. The product id in a shared deal link is also read by a standalone parser, not the shared app helper. The chat screen should use the same folder and the same product-id reading as everything else.

Right now IMChatActivity gets its image folder from StorageHelper.getInstance().getImageDir() in three places. One is createTempImageFile, which still creates the folder with mkdirs when it is missing. Another is the picked-stream path that writes "temp.img". The third is the send path, which renames the picked file to a timestamped ".jpg" before deleting the temp file. When a deal is shared, the activity sets deal.wap_url as the contact's last message and adds the message to the list. It then pulls a deal id out with DealUrlParser.parse and, only if TextUtils.isEmpty says the id is non-empty, sends the "sendlink" builder message with that id as the extra.

The code that turns camera pictures upright saves its JPEG through StorageUtils.getImageDir() and StorageUtils.prepareFile. I want the chat screen to agree with that, so renamed pictures and rotated pictures live in one folder, and I'm switching all three call sites to the static StorageUtils.getImageDir(). I'm not keeping the singleton and pointing the new code at it, because the static utility is what newer code already uses. Two helpers giving possibly different paths is exactly what I'm trying to get rid of. For deal links I'll call AppUtils.extractProductId, so product-id reading has one home.

There are edge cases to check. StorageUtils.getImageDir() has to return a usable path string in the same form, since it's wrapped in new File and the mkdirs check in createTempImageFile stays as it is. extractProductId has to return null or empty for a URL with no product id, like parse did, or the isEmpty guard would send a bogus "sendlink" message. Other callers of StorageHelper and DealUrlParser probably still exist and need a look before either can go. A test should check that the chat screen's temp and renamed files end up under the same folder the rotation save uses. It should also check that extractProductId returns the expected id for a real deal wap_url and an empty result for an unrelated link.